The shared setting on `AppConfig` that many screens and senders branch on, with values 1 and 2, is named `errorCode`. It actually says which kind of device or setup the app is working with, so the name misleads anyone reading or changing these checks. It should be renamed to say what it means, and every behaviour tied to each value must stay exactly as it is.

Today `AppConfig.errorCode` is read all over the app as a mode selector, not as an error. In this activity, value 2 gives the permission-only layout: the title becomes the Bluetooth-permission text, the handle title and description are hidden, location permission is requested directly without the confirm popup, and `updateBackBtnText` runs on refresh. Elsewhere the same field decides other things. Value 1 lets `ChannelOverrideSender` send RC overrides and shows the safe-operate and Bluetooth rows. Value 2 picks the HTTP port in `HandleSettingFragment` and the M2 titles during firmware upgrade. The name `errorCode`, and comments such as 蓝牙权限报错, suggest a failure state and invite wrong edits.

I'm doing a pure rename to `deviceType` and not bringing in an enum. Every comparison keeps its exact value and operator, including the `!= 1` early return, so behaviour cannot drift. The field itself in `AppConfig` and every place that writes it need the same rename. If it is ever persisted or passed by a string key, that key probably has to stay as it is, and I still need to check that. Comments and the log line in `DroneSettingFragment` that mention the old name get updated too. A build catches any reader I miss. Tests should pin down that value 2 still gives the permission layout here, and that value 1 still sends overrides.